The query layer's row types carry a misspelling: the interface and class that every data provider returns and builds are called IToople and Toople, and the base-class helper that builds a template row is createToopleForProperties. The odd spelling leaks into every provider signature (createRelation, createFilteredRelation) and makes the code harder to read and search. The wanted outcome is that the resource definition data provider, along with the other SWIS data providers, compiles against the correctly spelled tuple types and helper and returns the same rows with the same values and filtering as before.

Today ResourceDefinitionDataProvider imports IToople and Toople from com.telletix.data.query, declares createRelation and createFilteredRelation as returning Iterable<IToople>, and has its private generateTuples build a List<IToople>. Inside generateTuples it gets a root template from createToopleForProperties, wraps it in an EvaluableTuple alongside storageEntityReference.getProperties(), and for each ResourceDefinitionServiceAdapter.Record copies the root with new Toople(rootTuple) before filling the fields. None of that logic is wrong; the only issue is the type and helper names, which the shared query package and BaseDataProvider are moving to ITuple, Tuple and createTupleForProperties.

Because the overrides must match whatever BaseDataProvider declares, this file cannot stay on the old names once the base changes, so I rename rather than add aliases or adapter types. Keeping deprecated Toople aliases would be possible, but it would leave two spellings in the codebase indefinitely and the providers would still need touching eventually. The edit here is purely mechanical: imports, return types, the list element type, the local type of rootTuple and of each per-record copy, and the helper call. The copy-constructor semantics, the EvaluableTuple wrapping, the field loop up to rootTupleFieldCount and the filter evaluation all stay as they are.

The same rename has to go through ExpertAdviceInfoDataProvider, DatabaseClientDataProvider, ProblemSQLStatementDataProvider and every other provider or caller that still refers to the old names; a full build will catch any I miss. Tests for this provider should confirm that the rows produced for a given set of records and filter are unchanged, particularly that each row is an independent copy of the root tuple, so existing tests probably only need their type references updated.